Sorting sessions on the External Marks screen can crash or give an unstable order. When two sessions have the same session number, the comparator still returns 1, which breaks the Comparator contract. Sorting should be consistent, newest first. The faculty view also logs its screen-tracking event twice.

The comparator in ExternalMarksFragment returns -1 when o1's session number is greater than o2's and 1 in every other case, including equality. Comparing an element with itself therefore gives 1, and so does comparing two equal numbers in either order. That is not antisymmetric. Java's TimSort can throw "Comparison method violates its general contract" on such input, or it can just produce an inconsistent order. I'll keep the descending order and the existing Integer.parseInt calls, and I'll return 1 only when o1's number is strictly smaller and 0 when they are equal. I could rewrite the comparator with Integer.compare reversed, but the smaller fix keeps the current structure. InternalMarksFragment has the same flaw and needs the same fix.

A test should sort a list containing duplicate session numbers and check that it comes out in descending order without throwing. Separately, the faculty branch calls trackScreen("External Marks - Faculty") twice in a row. One call should go, so each screen visit is counted once.